Loading the backup list for a query does not work. The manifest entries never reach the virtual-files parameters, and the migration-state reset never runs, so the query callback gets nothing. The list should load, and the reset result should reach the callback.

In loadBackupListCoroutine, the IO block only constructs a BackupManifestReader with ModuleLambda(9) and returns it. The manifest is never read, so backupEntries holds the reader object, not the entries, and VirtualFilesParams is built from the wrong thing. The flow has the same problem: it constructs ResetMigrationState but never invokes it or emits, so collectFlow completes without a value and QueryCallback(owner, 4, query) never hears about the reset. Both are invocable objects that need to be called, not just created.

I'll invoke the reader inside withContext so the block returns the entries. I'll pass ModuleLambda(9) as the (Long) -> Unit progress callback the reader probably expects. In the flow, I'll invoke ResetMigrationState and emit its result. The decompress-and-share path makes the same fix, and I'll keep the two consistent rather than rework the reader into a plain function. A test should check that VirtualFilesParams receives the reader's entries, including an empty manifest, and that collecting the flow gives exactly one emission to the callback.